The vertical formula layout still fills each FormulaCell through an explicit setter call. FormulaCell's child is now meant to be used as a Kotlin property, so this layout should assign it directly. That keeps it compiling against the updated cell and in line with idiomatic Kotlin.

In VerticalFormulaLayout2, each grid entry becomes a FormulaCell built from a RectF and the grid's borderLine. Then, depending on type, it gets a child. Type 1 gets a BlankBoxShape, type 2 gets a TextShape holding verticalGrid.content, and type 3 gets a TextShape whose color is picked in a nested when, one branch being 0xFFFF6539. All three branches call setChild. FormulaCell's child is probably being reworked into a plain var property, perhaps as a Kotlin conversion, so an explicit setChild method may no longer exist or may clash with the property setter.

My plan is to switch the three call sites to property assignment with box.child. Keeping a separate setChild function next to the property would give two ways to do the same thing, and on the JVM it can clash with the generated setter. Behavior should stay the same as long as the property setter does whatever setChild did, such as setting the child's bounds or parent. I still need to check that in FormulaCell and look for other setChild callers elsewhere. A layout test should confirm that each type produces a cell with the expected child shape and color.